The scan view fragment for the Jeonju yard "etc" GI screen no longer builds against its view model. The view model now exposes its scan results, search barcode, search sequence, search page and GI location codes through accessor functions instead of Kotlin properties, but the fragment still reads them as properties. The fragment must compile again and talk to the view model through its current API. Behaviour must stay exactly the same: the same success and failure branches after a barcode or sequence scan, the same error texts, and the same data handed to the detail and list screens.

Right now the fragment reads `mViewModel.gis`, `searchBarcode`, `searchSeq`, `searchPage` and `giLocationCodes` with property syntax. It does this in two places: in the two `EventObserver` callbacks registered through `setJpyGiBarcode` and `setJpyGiSeqNo`, and in the two navigation helpers that build `JYEtcGiDetailFragment` and `JYEtcGiScanListFragment`. The view model no longer offers these as properties. It declares explicit functions, `getGis()`, `getSearchBarcode()`, `getSearchSeq()`, `getSearchPage()` and `getGiLocationCodes()`. Because these are Kotlin functions and not Java-style getters, Kotlin does not turn them into property access, so every one of those reads fails to resolve.

I could add Kotlin properties back on the view model so this fragment stays as it is. But other fragments in the same sweep are being moved to match the exact shape of their own view models. `JysGiScanViewFragment` and `GrTransferDetailFragment` go to property syntax, and `MovePositionHistoryListFragment` mixes `getProGrHsts()`, `getSearchPage()` and `listTotal`. The consistent rule is that callers follow whatever each view model declares. So here I switch each read to the matching function call and leave the view model alone. This is a purely mechanical change at each call site.

I have to make sure nothing about nullability or control flow moves. `getGis()` is still nullable, so `getGis()?.size ?: 0` keeps the count at 0 for null, and `getGis()?.let` still skips the `when` for null. The success condition stays `model?.code == "200" && gisSize > 0`. A "200" with an empty or null list still falls into the error branch. For a barcode failure, that branch uses the server message, or `error_not_available_shipping_gi` when the model or its message is null. A sequence failure always shows `seq_does_not_exist`. The fragment reaches the view model through both `mViewModel` and `viewModel`. Those are probably the same instance, and I keep each call site on the reference it already uses rather than unify them here. `getSearchBarcode()` and `getSearchSeq()` go straight into `setScanFailView` and `setScanSeqFailView`, so their return types still need to match what those helpers accept.

Beyond this file, the base fragment class and the other screens that share these view models probably need the same adjustment. `JysGiScanViewFragment` now overrides `getLifecycleOwner()` as a function, which suggests the base class contract changed as well. This fragment's use of `lifecycleOwner` when registering the observers still needs a look to confirm it resolves against the base class as it stands now. The list and detail fragments that receive `pSeqKeyword`, `pGis`, `pSearchPage` and `giLocationCodes` keep their own property setters, and those still need to match the types the new getters return.

A test should pin down the scan outcomes. A barcode result with code "200" and a single entry should route to the single-result path. Code "200" with an empty list should show the fail view with the server message, or the fallback text when there is none. A non-200 sequence result should show the fixed "seq does not exist" text against the searched sequence. Opening the list screen should pass the same sequence keyword, result list and page that the view model holds, plus the location codes. That last check shows the paging search continues where it left off.